Several things go wrong on the board and in the menus. A tap or pointer position at negative isometric coordinates maps to the wrong cell. The language list miscounts how many rows fit and keeps drawing below its bottom edge. Picking a new language stops the music but leaves the old texts on screen. A new game keeps the previous score, and once the alternate side is unlocked, starting a game should offer the side choice. Game also has to keep working with the reworked board screen, the mini-game screens and the item store it drives.

I'll start with `unprojectIso`. It computes `twoY + x >> 5`, and because `+` binds tighter than `>>`, that is an arithmetic shift of the sum. The shift already floors negative values, and then the code subtracts one more whenever the sum is negative and not a multiple of 32. So every negative cell index whose sum is not a multiple of 32 comes out one too low. Take y = -1, x = 0: the sum is -2, the shift gives -1, and the correction drops it to -2 when the answer should be -1. The second coordinate has a separate bug: its remainder test reuses `twoY + x` instead of `twoY - x`. I'll switch both to `/ 32`, which truncates toward zero, so the existing decrement turns truncation into a true floor. I'll also make the second test use its own sum. A test should cover zero, exact multiples of 32 (positive and negative), values just below zero, and x large enough that the two sums differ in sign.

In the language list, `visibleRows` divides the available height by `rowHeight`, but each row takes `rowHeight + 2`. The keep-in-view offset is therefore too small, and the loop draws every remaining language no matter where `bottomY` is. I'll use the real row step in that division and stop the loop once the next row would pass `bottomY`. Stopping early is safe because the first visible row is chosen so the selected row is still reached. A test should check that no row is drawn past `bottomY`, and that the selected row stays visible at the end of the list, using a list long enough to scroll.

Both places that change language only call `soundPlayer.releasePlayer()` before switching state: the first-run chooser going to 1002, and the options path going to 1003 after `saveGame`. Nothing reloads the text data, so the old language stays on screen until a restart. I'll call `stopSound()` so music state is handled the same way as elsewhere, and then reload the data for the new language with `data.loadAll()` before the state change.

Scoring and game start need fixes too. `Game.score` is never reset when a new game begins from the main menu or from side selection, so I'll zero it there. Once `sceneManager.getFlagB()` is set, main menu entry 0 and mode menu entry 1 should go to state 60 to pick a side instead of forcing side 1. PuzzleScreen will only add to `Game.score` when `pendingFlag` is 0. That means `startGame` has to clear `pendingFlag`, so a practice run can't leave it set. After disabling mode entry 0, the mode menu cursor may still sit on that disabled entry, so it needs to move to the first enabled one. The community-link return should go back to state 8 when a confirmation was pending, and otherwise fall back to `changeScreenState(0)` as it does now.

The remaining work is keeping Game in step with the classes around it. The board screen (MapScreen) and ScriptRunner now reach Game through `getSettings` and call `board.openPauseMenu()`, so the pause key should open that menu in sub-state 21 as well as 7, 8, 14 and 15. The mini-game screens have renamed entry points. For `menuScreen` these are `startPlay`, `update` and `advance`; for `optionScreen` they are `startPlaying`, `update`, `step` and `render`. The item store is now `StateCache`, and `Item` now exposes `first` and `extra`, which MapScreen relies on. Several Game methods get names that match their roles: the board handlers, the main menu input, `renderOverlay` and `drawMenu`. I also want one public call that draws both the header and footer bars.

The public methods I'm renaming are probably called from other classes, so I still need to look up their callers across the project. The quit path in the exit prompt calls `stopGame` now. I need to confirm that it does what `quitApp` did.